The favourite and like handling on the playlet detail screen is hard to follow. The type codes 1, 2 and 3 appear as bare numbers, and the parameter names on the favourite request don't match what the values mean. The detail screen's second argument is called "type" but carries an index, and its third is called "cid" but carries the type. The home screen and the list screens have the same problem. I want the request arguments and the type codes to read clearly and consistently everywhere, with no change in behaviour.

Today `requestFavourite(id, type, cid, isFav)` passes its arguments straight to `viewModel.setFavourite`, and that takes `(id, type, status, cancelFlag)`. The home callers pass 1 as the second argument and the type code (2 or 3) as the third. So the second position is really an index, the third is the favourite type, and the boolean is an option flag. The result handler switches on `entity.type`: 1 and 3 store the like state under `currentIndex` and refresh the like UI. 2 refreshes the custom views for the current page and its direct neighbours. Only 3 and 2 set `favouriteChanged`. Nothing is wrong with the logic; the problem is that every reader has to remember what each number means.

I'll put named constants on `ReqFavouriteSetEntity`: `TYPE_WATCH` for 1, `TYPE_FOLLOW` for 2 and `TYPE_LIKE` for 3. The request entity is what carries the type to the server, so that is where they belong. I prefer this to an enum because the value is an Int on the wire and in the response entity. I'll rename the parameters to `(id, index, type, option)` in the activity, in `TheaterVm.setFavourite`, and in the home fragment's request method. That method also becomes `requestFavourite` so both screens match. The batch call's flag becomes `isFavourite`.

Other places need the same treatment: the home fragment's initial watch call, the list fetches in the watch-history and follow-drama screens, and the draw listener's call sites for the renamed method. The draw listener still passes literal 3 and 2, which is worth a later look.

The values must stay the same, so tests should check behaviour stays identical. A type 1 or 3 result updates the like state at the current index. A type 2 result refreshes only the current page and its neighbours. Only types 3 and 2 mark the favourite as changed. The request body also needs to keep the same field order and values.